The test helper that runs database calls off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind for the rest of the test run. Database calls in tests should reuse threads instead.

Right now `off` calls `Executors.newSingleThreadExecutor()`, submits the callable, and blocks on `get()`. It never calls shutdown, so every call leaves a non-daemon worker thread parked in memory. A suite that seeds tasks and reads them back through `off` over and over piles up threads. That wastes resources and can keep the JVM alive at the end. Calling shutdown after each `get()` would fix the leak, but it still pays for a new thread every time.

Instead I'll hold one static `ExecutorService` in `TestTasks`, built with `Executors.newCachedThreadPool()`, and submit to it. Room only needs the call to be off the main thread, and the cached pool gives it that. It reuses idle threads, and by its documented behaviour it drops threads that sit unused for a while. It still allows nested or concurrent `off` calls, where a single shared thread could deadlock. Callers see no change: `off` still blocks and rethrows through `get()`.